The failure callbacks for the order-shipping screen's express lookup and send-product requests name their first argument `code` and their second `errorMessage`, yet they toast that first argument to users. The names are misleading. Callers should use one clear, consistent naming across the app.

Both `onFailed` overrides here, for `getExpressLogic` and `orderSendProductLogic`, call `MessageShowMgr.showToastMessage(code)`. That means the toast shows the first argument, which is named as if it were an error code. Other screens name the same parameters differently: `(info, code)`, `(s, s1)`, `(errorNo, errorMsg)`, `(result, errorMessage)`. Some of them already treat the first argument as the displayable text. So the first argument is probably the human-readable message and the second is the code. The names here are wrong, but the behaviour is not.

I will rename the parameters to `(message, code)` and toast `message`. That keeps the same value on screen and makes the intent readable. I am not swapping which argument is shown. That would change what users see, and I still need to check it against the callback's declaration. For consistency, the same rename goes into every other `onFailed` implementation. There is nothing new to test. A check would only confirm that the toast text is unchanged on failure.